The choose-stock "more" list adapter still relies on unclearly named helpers: a utility class called `i_2` with a method `b` for the row height, `common.NewsNavigator` for opening stock detail, and a horizontal scroll view imported from the market module's own view package. Other screens are moving to the readable utility APIs, the shared market navigation helper and the common UI package. This adapter should follow them so it keeps compiling and stays consistent. The 50dp row height, the checkbox behaviour and tapping a stock to open its detail page must behave as before.

Right now `bindItem` sets each row's height with `i_2.b(50F)`. From the neighbouring code this is probably a dp-to-pixel conversion, but the name tells the reader nothing. `onStockClick` opens the detail page through `NewsNavigator.goToStockDetailWithName(item.getStockName(), item.getFullCode())` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The adapter also imports `MySyncHorizontalScrollView` from `com.dormelio.moudle_market.ui.view`.

The same migration is going on in several files. `EachTimesFragment`, `AllWordAdapter` and the community `ToastUtil` all swap `i_2.b` for `ConvertUtils.dp2px`, and `EachTimesFragment` switches its navigation to `MarketIntentUtils.goToStockDetailWithName` with the same name-then-code arguments. I will make the same three replacements here. The height becomes `ConvertUtils.dp2px(50F)`, the click calls `MarketIntentUtils.goToStockDetailWithName` with the same two arguments, and the scroll view import points at `com.dormelio.common.ui.view.MySyncHorizontalScrollView`. I don't add a local wrapper or keep the old helpers. A per-file shim would keep the unclear names alive and split the codebase, while matching the sibling files keeps things uniform.

What needs care is that behaviour stays the same. Argument order on the navigation call must stay name first, then full code. The tracking call must still run after navigation. The 50F float overload must give the same pixel value as before. I still need to check that the common-package scroll view has the same sync API the adapter and its activity use, and that anything else importing the old market-package class is updated too. A test should check that a bound row is 50dp tall in pixels, and that a click navigates with the item's name and full code and records the click once.